On the channels screen, a failed content load does nothing visible today: errors are silently ignored, so the user sees no message and no hint that anything went wrong. Failures should show an error dialog with the reason, so users know the load failed.

ChannelsActivity has two ContentManager callbacks with empty onError bodies. One sits in the branch that returns early. The other is in the path after it. An exception from either is swallowed, so the user is left on an unchanged or empty screen with no sign of failure. I'll use the existing AppUtils.showMessageDialog helper, with R.string.txt_error as the title and ex.getMessage() + "" as the body. The concatenation keeps a null message from reaching the dialog as null. I'm not adding a local helper, because MasterActivity takes the same approach.

In the early-return branch I also call adapter.notifyDataSetChanged() before showing the dialog. That way the list reflects whatever state the data is in, instead of staying stale. I expect that branch may have cleared or changed the list before the load, but I still need to confirm that. A test should force each load path to fail and check that an error dialog appears with the exception's message.